In `scheduleWishlistSaves`, the two wishlist save requests are called `job` and `job2`. The names don't say which request handles the Japanese wishlists and which handles the world ones, so anyone reading the enqueue calls has to look back at the input data to check that each request goes under the right unique work name. The code should make the language of each request clear at a glance, and its behaviour should stay exactly as it is.

Right now the function cancels the "TAG_WISHLIST_WORLD" tag (and probably the Japanese tag just above it). It then builds two OneTimeWorkRequests for SaveWishlistsWorker. One has EXTRA_LANG "JAPAN" and the tags "JAPAN" and "TAG_WISHLIST_JAP". The other has EXTRA_LANG "WORLD" and the tags "WORLD" and "TAG_WISHLIST_WORLD". Each is enqueued as unique work with ExistingWorkPolicy.REPLACE. Nothing is broken. The problem is only that `job` and `job2` hide which language is which. Pairing `job2` with "TAG_WISHLIST_WORLD" is easy to get wrong when someone edits this later. I'll rename them `japanJob` and `worldJob` to match their EXTRA_LANG values. I won't pull the duplicated builder into a helper here, because that is a larger refactor than this readability pass needs. The same clean-up of unclear names is happening elsewhere in the codebase, for example the locals in SaveWishlistsWorker.

Both names are local to the function, so no callers change. Input data, tags, unique work names and the REPLACE policy all stay the same. A test against WorkManager's test helpers should check that after one call, the "TAG_WISHLIST_JAP" unique work has EXTRA_LANG "JAPAN" and the "TAG_WISHLIST_WORLD" work has EXTRA_LANG "WORLD". It should also check that each carries the expected force flag and user id.